Some vocabulary screens come back empty after the user leaves them and returns with Back. If another screen replaces the vocabulary games list and the user then goes back, the words list stays blank and the screen stops responding to its controls. The games list, the revision screen (new-word count) and the levels list should all fill in again when they return from the back stack, just as they do the first time they open.

`VocabularyGamesFragment` calls `presenter.attachView(this)` and `refreshWords()` in `onCreate`, before any binding exists. The view is detached in `onDestroyView`. When another fragment replaces it with a back-stack entry, the fragment instance is kept and only its view is destroyed. When the entry is popped, the view is rebuilt, but `onCreate` does not run again. So the presenter stays detached, nothing reloads the words, and the recycler stays empty. The existing comment about safe calls turning early callbacks into no-ops hides this. I move the attach and the refresh into `onViewCreated`, so they pair one-to-one with the detach in `onDestroyView` and every new view gets its data. I don't want to drop the detach to keep the presenter attached across view lifetimes, because it would then point at a dead view. Refreshing only in `onResume` would also miss the attach. The revision and levels fragments probably follow the same pattern and still need a look.

For the test, I want a helper that replaces the fragment's container with a blank `Fragment`, adds that to the back stack, idles, pops and idles again, which is exactly the lifecycle path that breaks. After the return, the games list must show words again. Its review switch must still work, with all 3 words flagged for review, which proves the presenter is attached to the new view. The revision screen must show "3 new" before and after the trip, and the levels list must show 8 rows both times.